The phone-log sync code no longer lines up with how the shared-preference helper exposes its flags. The "sync MMS missing" and "done first-install sync" checks need to be read the way the helper now provides them. Sync behaviour must stay exactly as it is, so that the new Robolectric tests of the call log, SMS and Room data can run against it.

At the top of the sync routine, the code reads `sharedPreferenceHelper.isSyncMMSMissing` as a property. Near the end it checks `isDoneSyncFirstInstall` the same way before posting `ReloadDataFirstInstallEvent`. The helper probably exposes these as methods now, which matches the new test calling `prefs.setCountryCode("gb")` in method style. So both reads become calls and nothing else about them changes. The first-install event is still posted on every sync until that flag is set. The country code and phone code reads still use property syntax. I need to check that the helper still supports that form for those two, or they will break the same way.

While I'm in that loop, I'll tidy the non-blank path. It currently declares a `var messageExist` by calling `findFirstCallMessage` with 0 and, if that returns null, calls it again with 1. An elvis expression into a `val` states the same fallback more plainly, and the order of the two lookups stays the same. As before, `copyAppt` runs only when a match exists and `isScheduled` is true.

Tests should pin that a new row inherits the schedule of an earlier row for the same number even when only the second lookup finds it. They should also pin that the reload event still fires before the first-install flag is set.